PreferencesProvider, the factory that supplies the app's KeyValueStore from the Application, uses unclear names: its injected dependency is typed as `c_2<Application>`, imported from `vj`, and it calls `Preconditions.f`. That makes it hard to read and inconsistent with how Dagger factories normally look. It should use the standard `javax.inject.Provider` type and Dagger's descriptive precondition check, matching the sibling provider factories, so it is readable and maintainable.

Today PreferencesProvider holds a `c_2<Application>` field, takes it in both the constructor and the static `create`, and in `get` resolves the Application and passes it to `providePreferences`. That method wraps `AppModule.INSTANCE.providePreferences` in `Preconditions.f`. The meaning of `c_2` and `f` is unclear from the file alone. The way they are used, with `get()` on the one and a check of a provides result with the other, matches `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I will use those names directly instead of keeping an alias. The same renaming is going into SettingsProvider, DatabaseProvider and the HTTP client providers, and this file should agree with them.

The public signatures of the constructor and `create` change their parameter type. Every caller, probably the generated component, must pass a `javax.inject.Provider`, and I still need to check those call sites. The behaviour has to stay the same: the Application is resolved on each `get`, and a null from the module method still fails the check. A test should build the factory with a stub Provider and check that the KeyValueStore returned comes from `AppModule.providePreferences`.